In the wind card, the helper that enlarges the info button's touch area names its rectangle as if it were the parent's rect. It is really the button's own hit rect, grown outward. The name should say what the rectangle holds, so the delegate setup is not misread. Behaviour must not change.

expandTouchArea fills a Rect from infoButton.getHitRect. It moves top and left out by 50 and bottom down by 50, then passes that rect to a TouchDelegate set on itemView. The local is called parentRect, but it never holds the parent's bounds. It starts as the child's hit rectangle, in the parent's coordinates, and is then enlarged. Someone reading the name could think the delegate covers the whole item view, or that the offsets are applied to the parent. Renaming it to hitRect matches the getHitRect call it comes from.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The right edge stays untouched, the 50 offsets stay the same, and the same view is still the delegate target. No other code needs to change. There is no new behaviour for a test to pin down. The existing touch handling should act exactly as before.